The database manager's accessor for the DAO that stores programs the user saved for notifications is named `programmingDao()`. That reads as if it serves the programming schedule, and it sits next to `detailProgramDao()`, so callers easily mix the two up. The accessor should be renamed `savedProgramDao()` so callers can tell which table it serves. Behaviour must not change.

Today `DataBaseManager` declares two abstract DAO getters: `detailProgramDao()` and `programmingDao()`. The second returns the `ProgramDao` whose `ProgramDaoImpl` reads and writes `SavedProgram` rows in `TProgramSave`. In `DataBaseManager_Impl` it is backed by a volatile field that shares its name and is filled lazily with double-checked locking. Everything that calls it works on saved programs: `NotifyMeActivity`, `AlarmReceiver`, `ProgrammingPresenter`, `SaveProgramCallable` and `DeleteProgramTask`. So `savedProgramDao` is the accurate name. I'm renaming the method rather than adding an alias, because an alias would leave two names for the same thing.

The rename has to reach the abstract declaration and the generated impl, including its backing field. It also has to reach every caller, both Kotlin and Java, plus the tests (this database test, `NotifyMeTest`, `AlarmTest`). In `DeleteProgramTask` I'll also rename the unclear local `barkery` to `db`. Nothing about behaviour changes. The null checks, the casts to `ProgramDaoImpl` and the lazy creation stay as they are. This test should keep doing what it does now. It inserts a program through `savedProgramDao()`, reopens the database, validates the migration, and reads back the same `_id` and days.